The challenge card needs a way to add the challenge's author as a friend. Tapping it should follow that user and the control should disappear at once, without waiting for the server. Separately, the challenge report popups no longer build, because the popup builder's listener and its click-listener type have changed shape. The report flows should keep working exactly as before.

Right now this service can show a user profile and the power hint, but it has no action for following a challenge's author from the card. The user service already offers follow(userId, onSuccess), which tracks the follow and then runs the callback. So the new action calls provider.userService.follow with challenge.userId and, on success, sets challenge.user?.isFollowed to true. The user model's flag is isFollowed, as ChallengeFollowClickListener now uses. The safe call covers a challenge whose user is null. I hide the view with GONE immediately, not inside the callback, so the tap feels instant. The catch is that if the server call fails, the button stays hidden while the flag stays false. Unlike ChallengeFollowClickListener, this action does not call profileUserUpdated, so other parts of the card probably won't refresh.

Both report popups currently call builder.setListener with an anonymous subclass of PopupDialogFragment.ClickListener(). ClickListener is now an interface, and the builder exposes listener as a property, matching ThreadService and ThreadFragment. So I assign builder.listener to an object that implements the interface without the constructor call. onButtonClick already takes address as String?, and the button-index handling stays the same. Tests should check that follow receives the right userId, that the view is GONE right after the call, that isFollowed becomes true only on success, that a null user does not crash, and that only button 0 sends a report.